The app hub fragment, which shows a banner and ad grids and lists for the Home, Top, New and category tabs, is hard to read and maintain. It spells out long fully qualified library class names inline, casts every view lookup by hand, and uses vague names like `mustFragmentCount`, `listData`, `pos`, `currPos` and numbered adapter variables. I'd like it cleaned up so a reader can tell what each value means, especially the category tab offset and the item index offsets. What users see and how it behaves must not change.

Today the fragment reads its position, title and a count called `mustFragmentCount` from its arguments. It builds display options, and in `onCreateView` it fills a banner from the first item of the tab's list. For category tabs it looks up `getCategories().get(position - mustFragmentCount)`. It then feeds the ad items to three recycler views through `bindAdLists`. The logic works. The trouble is readability: Universal Image Loader classes and `SpacingItemDecoration` are written with full package paths in the field, the builder, both `displayImage` calls and the decoration setup, and every `findViewById` result is cast explicitly.

The names are the bigger problem. `mustFragmentCount` is really the index of the first category tab, since subtracting it from the tab position gives the category index. I'll rename it `categoryTabStart` and rename the `newInstance` parameters to `position` and `categoryTabStart`. I'll leave the bundle key string "mustFragmentCount" as it is in both `putInt` and `getInt`. Changing the key buys nothing here, and a key mismatch between writer and reader would quietly give 0. The `listData`, `listItem` and `adList`/`listAds` locals also get swapped around between the banner code and the ads code. I'll name them consistently: `categories` for the category list, `apps` for items, `adList` for ad items. The adapters become `topGridAdapter`, `listAdapter` and `bottomGridAdapter`, which match the recyclers they go into. The divider decoration becomes `itemSpacing`, since it adds spacing, not dividers.

In the adapter, `bindAdItem` shifts the position by 4 for list style and by 10 for the bottom grid, per its comment. I'll call the shifted value `itemIndex` and the click handler's value `clickedIndex`. I'll keep the exact arithmetic, including the last-row check `itemIndex == getItemCount() + 4 - 1` that hides the divider, and the fact that the click handler recomputes from `getAdapterPosition()`.

For the library names I'll just import `DisplayImageOptions`, `ImageLoader`, `SimpleImageLoadingListener` and `SpacingItemDecoration`. I could add small helpers to merge the three near-identical Home/Top/New branches, which the code clearly invites. But that changes structure and the risk profile, and this pass is meant to be behavior-neutral, so I'll hold off.

Dropping the casts on `findViewById` relies on its generic signature, which infers the type from the assignment target. That probably holds for the SDK and fragment libraries this project builds against, but I'll confirm the compile SDK before trusting it. A failure would show up at compile time, not at runtime. The assignments all target typed fields or locals (`LinearLayout`, `TextView`, `CardView`, `ImageView`, `RecyclerView`, `RelativeLayout`), so inference has what it needs. The `(AppsData.AppHubItem.AdItem)` casts on `items.get(...)` stay, because they depend on how `items` is declared, not on view lookup.

Nothing outside this file should need to change, because the public `newInstance` signature keeps the same types and order. Only the parameter names differ. A useful check is a fragment test that opens a category tab with a known `categoryTabStart` and confirms the right category's banner and ads appear. It should also confirm that with more than ten ad items the list shows items starting at index 4 and the bottom grid at index 10, that clicks open those same items, and that the last list row hides its divider.